On the game coupon list screen, paging can get stuck. A load-more request may fail outright, or succeed while returning a null response or null list. In either case the load-more footer keeps spinning and the user cannot retry. Failed or empty loads should show the load-more failure state instead.

Right now the success callback calls hideWaiting and then works with response.getC(). Page 1 replaces the adapter data and later pages append, and page is incremented afterwards. It never checks whether response or its list is null, so a null payload probably throws or leaves things half done. The error callback calls failWaiting and logs the message, and it leaves page unchanged so a retry asks for the same page. What it never does is tell the adapter's load-more module that the load failed, so the footer stays in its loading state.

I'll add a null guard at the top of success. It calls listAdapter.getLoadMoreModule().loadMoreFail() and returns before the data is touched or page is incremented. That keeps the retry-same-page rule intact. The error path gets the same loadMoreFail call. I'm not clearing the list on a null payload, because existing rows should survive a bad page. Tests should pin down three things: a null response or null list leaves page and the data unchanged and puts the footer in its fail state; a thrown error does the same; a retry requests the same page.